The cast-creation screen no longer builds against the updated shared code. Injection, the compose view contract and the user model have changed, so CreateCastActivity has to be brought in line. Otherwise the screen cannot be built or opened.

CreateCastActivity still injects through activityComponent. It overrides onMentionSelected from ChatComposeView, and it adds m.id straight into subscriberIds. Probably the shared pieces have moved on: injection now goes through appComponent, the view contract names the mention callback showMention, and User.id is now nullable. MemberPickerActivity needs the same kind of update, moving from getDisposables() to the disposables property and null-guarding the parcelable list, so this looks like one migration. I match the new names rather than adding adapters around the old ones, so the screen follows the contract directly.

For the id I use m.id!!. A subscriber returned from picking should always have an id, so a missing one is a real fault and failing loudly is better than quietly leaving that user out. I also give the input-validity check a small helper that enables sending only for a valid name. A test should confirm that picked users fill subscriberIds and that a chosen mention reaches the adapter through showMention.